In ActionClickListener.onClick, the check that some app can handle the intent goes through a temporary boolean. The flag, declared at method scope, is set in an if/else and then tested again. This makes a simple branch harder to follow. Please simplify it so the logic reads directly, with behaviour unchanged.

Right now onClick declares canHandle at the top of the method. In case 0 it sets the flag to true or false depending on whether intent.resolveActivity(packageManager) returns non-null. It then branches on that flag to call adapter.activity.startActivity(intent), or to show the no_app_found toast with Toast.LENGTH_SHORT. The flag adds nothing: it is written once and read once, right after. I'll branch directly on the resolveActivity result and drop the declaration. Nothing else in the lines I'm touching uses canHandle, but I'll confirm no other case in the switch reads it before removing it.

The existing comment about ActivityNotFoundException still describes the guard, so it stays. Both outcomes are unchanged. A resolvable intent starts the activity. An unresolvable one shows the toast without throwing. A test can mock the PackageManager to return null and then a non-null value, and check that only the toast shows in the first case and only startActivity runs in the second. This matches the similar inlining of single-use booleans elsewhere.